ActDetailActivity2 subscribes to the event bus through a short, unclear name, c.a().a(this), from an unclear import. The same cryptic calls appear across the app. They should use the event bus's readable API, so that registering and posting are obvious to anyone reading the code.

Right now ActDetailActivity2 imports de.a.a.c and subscribes itself to the event bus with c.a().a(this). Going by the other call sites, a() on the class returns the default bus, a(obj) registers, b(obj) unregisters and c(event) posts. These names tell the reader nothing, so I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) in the same spot, during initialisation, right after the current user is fetched. Registration stays where it was, so behaviour should not change, provided the readable class is the same bus singleton as the old one. That still needs a check.

The same swap has to go through every other caller as well: the fragments, the items that post ApartmentHolder and TopicHolder, VisitingMainActivity's unregister, and the Kotlin post of MemberCardEvent. Some files use fully qualified names instead of imports, and I'll keep each file's own style. I should also check whether this activity ever unregisters. If a test is added, it should confirm that events posted to EventBus.getDefault() reach the activity's subscriber methods.